The WMTS client's tile adapter no longer fits the request contract that the tile source consumes. It still implements the old tile-client interface, with its own response type and its own exception types. Meanwhile the tile source and the WMTS client now work with OWS model types: MIME response streams and the OWS server and transport exceptions. The adapter should plug straight into the tile source's request contract, so tile fetching compiles and works end to end again.

Today TileClientAdapter implements TileClient and overrides getTile. That method takes column before row, returns a TileResponse and declares ServiceException, CapabilitiesException and RequestException. It simply forwards every argument to wmtsClient.getTile, nulls included. The tile source, however, calls WmtsRequestSource.fetch. That contract takes row before column, returns a MimeResponseStream (or null when the server has no such tile) and declares only TLcdOWSServerException and TLcdOWSTransportException. So the adapter has to implement that interface instead. I'd rather retarget the adapter than add a second shim that wraps the old TileClient, because the adapter is only ever a pass-through.

The subtle point is the coordinate order. fetch declares row first. TLcdWMTSClient.getTile is called with column first. So I reorder the parameter declarations but keep the forwarding call exactly as it is, naming aMatrixColumn then aMatrixRow. Because the values travel by name, nothing gets transposed. A test should pin this down: fetch with distinct row and column values, and assert that the client receives them in the correct slots. It should also check that a null style, null dimensions and a null response pass through untouched. The class comment says checked exceptions from the client propagate unchanged. That only holds if TLcdWMTSClient.getTile now returns MimeResponseStream and throws just the two OWS exceptions, which still needs a look. The getServiceURI side of the adapter should still satisfy the new interface's URI method, and that needs confirming too.